The rotation step for page images is written out twice in FolderManager: once in the path that copies a picture into a book and once in the path that rotates an existing page file. Both build a matrix from the chosen rotation and create a turned bitmap. Keeping two copies invites them to drift apart, so one path could end up rotating differently from the other. I want the rotation logic to live in one place, shared by both paths, with the output unchanged: same angles, same JPEG quality, same file writes.

Today, copyBitmapFile resizes the incoming image with ImageUtil.resizeBitmap and then builds a Matrix itself. It sets the rotation to rotation.ordinal() * 90 and calls Bitmap.createBitmap over the full width and height with filtering on. The rotation path decodes the page file from a FileInputStream and repeats the same three lines before writing the result back as JPEG at quality 50. The only comment that explains the angle convention (0, 90, 180 or 270 degrees clockwise) sits on the first copy, so the second one carries no explanation.

I'll pull those lines into a small private static helper that takes the source Bitmap and the PageDataInfo.ROTATION and returns the turned bitmap. Both call sites then reassign bitmapImage from it. A static helper fits because it needs no instance state, and keeping it private stops it from growing into a wider API. I'm not folding the JPEG encoding or the recycle calls into it. Those differ between the paths: one yields bytes for later use, the other writes the file in place. The comment about the clockwise convention moves onto the helper. One thing carries over unchanged: when createBitmap returns a new bitmap, the pre-rotation bitmap is not recycled. That was already true in both paths, and this refactor doesn't change it.

A test should check that each ROTATION value gives the same dimensions and pixel layout as before. In particular, 90 and 270 should swap width and height, and the first value, which maps to 0 degrees, should leave the image as it was.